The UI test classes keep growing small one-line wrappers that do exactly what an existing helper or AppRun.tap already does. The account test has two ways to tap a view by its string resource, and the product test wraps AppRun.tap in its own private method. Readers have to check each wrapper to see whether it behaves differently, and new tests end up picking one at random. Each of these tests should use a single, obvious way to tap text, and every test should keep checking exactly what it checks today.

In the account test, clickText(Activity, int) only calls AppRun.tap(a, string(textId)). Its comment says it is meant for navigation bar items, but its real callers are save buttons: the nickname save button, used in two tests, and the feedback send button. The same class already has a tap helper that the tests call with an activity and a string resource, for example tap(account, R.string.acty_my_nick_modify_title) and tap(settings, R.string.feedback_acty_title). That leaves two names for what is probably the same action. Before merging them I still need to read tap's body and confirm that, given an Activity, it taps the view carrying that resource's text just as clickText does. If tap searched a different root view, such as the latest dialog's window like the helper just above it, the save taps would quietly miss their buttons.

The fix is to drop clickText and point its callers at tap. I do not want to keep clickText and remove tap instead, because tap is the more widely used name in the file and the one new tests already copy. The product test has the same pattern with click(Activity, String). There I am not adding another resource-based helper, because two of its callers build composite strings such as the promotion name plus " 2". They can call AppRun.tap directly, as the lines right next to them already do. Once both wrappers are gone, nothing else should refer to them, and the compiler will report any caller I miss.

This is a test-only refactor, so the tests should keep asserting what they assert now. The nickname flow still has to save an empty name first, then "Rina", finish the activity, and update both the server record and DbHelper. The expired-token case still has to wait for the error dialog to close before it retries. Feedback still has to record "buyer" as p6. If any of these start failing, the likely cause is a difference in which root view tap searches.